The blood research screen no longer matches its view model. After a successful all-day switch on or off, it calls a persistence method that does not fit the view model's API, and the research banner reads a basic-data source the view model keeps private. The screen should build against the current view model, save the all-day switch state after a confirmed change, and keep feeding the banner its basic data.

When the switch result arrives as "all_day_switch_on" or "all_day_switch_off" with true, the fragment logs success and calls bloodViewModel.saveSwitchState with OPENED or CLOSED ordinals. In onViewCreated it observes bloodViewModel.basicDataSource, but in BloodResearchViewModel that field is a private, nullable LiveData<ResearchBasicDataEntity>. The view model is also being reworked: its MutableLiveData fields, joinStatusMapped and allDayFlow become public vals, and their hand-written getters go away. I'll route the state save through saveAllTestBasicData with the same ordinals. I'll observe the banner through getBasicDataSource() rather than opening up the nullable backing field. I still need to confirm that both methods exist on the view model, and that getBasicDataSource returns a non-null LiveData, since the fragment calls observe on it directly.

Failure branches stay as they are, only logging an error, so nothing is saved when the device rejects the change. Each emission still builds a new ResearchBannerAdapter and restarts the banner. Other callers of the removed getters probably need a look, though Kotlin property syntax likely already covers them. A test should check three things: a successful on or off saves the matching ordinal, a failure saves nothing, and a basic-data emission reaches the banner.